The configuration item variants are named Integer, Bool and Enum, the same names as familiar standard types, so code that uses them is confusing to read and easily collides with the built-in types. They need unambiguous names that still read clearly at call sites.

Inside the sealed class ConfigurationItem, the variants are data classes called Integer, Bool and Enum. Within that scope, or wherever they are imported unqualified, Enum shadows Kotlin's Enum and Integer is easily confused with java.lang.Integer. Call sites such as DeviceSchemeUpdateService already write ConfigurationItem.Integer, which looks like a boxed integer rather than a configuration item. I am renaming each to IntegerConfiguration, BoolConfiguration and EnumConfiguration. I prefer this to import aliases at each use, which would leave the clash in place, and I keep the fields and constructors unchanged.

In DeviceSchemeUpdateService, the builder return types and constructor calls for the integer, enum and bool schemes must change. Other references, such as exhaustive when branches, pattern checks and any serializer that uses class names as a type discriminator, still need a look. A test should build each variant and check that an exhaustive when over ConfigurationItem still compiles. If class names are serialized, it should also check that the serialized form stays the same.